Turning off device admin is meant to reset the gesture that uses the lock action back to action 0. If the user picks or changes the lock action in the chooser dialog, the wrong row gets reset. Either the new lock row keeps its action, or a row the user moved off lock is cleared.

When device admin is turned off, the code hides deviceAdmin and changes the shortcut label to the lock permission string. It then resets viewTemp to action 0 with setAction and setSummary. viewTemp is only a remembered row. In the dialog's else branch, which applies the chosen action with setAction and setSummary, viewTemp is never updated. So viewTemp probably keeps whatever row it was set to elsewhere, maybe when the rows were first loaded. It gets out of date as soon as the user reassigns lock in the dialog. I want viewTemp to follow the lock action. Choosing action 1 for a row points viewTemp at that row. Choosing another action for the row viewTemp points at sets it to null, so that row is not cleared later.

I could instead scan every row for action 1 when admin is turned off. But the fragment already tracks a single row, so keeping that reference up to date is the smaller change. If more than one row can hold lock at once, only the last one is tracked; that still needs a look. The dialog's other branch, probably the one that handles lock without admin, also needs checking. A test should cover two cases when admin is turned off. Assign lock to a row after load, and that row resets to 0. Move a row from lock to another action, and that row keeps its new action.